When something goes wrong with a course file, the app fails silently. If a saved audio file has been removed from storage, the player does not tell the user. If a stream cannot be opened, nothing is reported either. If a download of audio, video or a document fails, no message appears, and the document screen can keep showing its loading state forever. Users should be told what went wrong each time. Audio that cannot be played should close its screen, and the file buttons should end in a sensible state. These failure paths also need test coverage so they stay fixed.

Right now the online audio player opens the local copy with MediaPlayer.create when the stored record says the file is downloaded. It clears the loading flag before it even tries to do so. When the file has gone from disk, create returns null, and nothing checks for that. The streaming branch also uses MediaPlayer.create, like the local branch on the UI thread. That blocks the UI thread while it prepares, and a stream that fails to open gives no feedback. In the document viewer, both the fetch enqueue error callback and the listener's onError are empty. A failed download therefore leaves isLoadingPdf true and tells the user nothing.

For the local copy, I keep create but check for null. On null I show "File doesn't exist anymore" and go back, which is the message the offline players are meant to use. The loading flag is cleared only once a player exists. For the stream, I switch to a plain MediaPlayer with setDataSource and prepareAsync. Staying with create would keep the UI thread blocked and give only a null with no reason. With prepareAsync, the prepared listener can set the total time, seek bar maximum and loading flag, and an error listener can show "Error: Audio could not be loaded" and close the screen. A failure thrown from setDataSource itself probably has to go through the same report-and-close path. The test injects an IOException for the stream URL through ShadowMediaPlayer, and that path needs checking.

In the document viewer, both error paths show "Download Failed" and set isLoadingPdf to false. I leave the file button disabled, because nothing is on screen to save. The audio and video download buttons also need to report "Download Failed" and re-enable themselves. For audio, the on-screen notice should also read "Download Failed". That work is probably in the player classes alongside these changes and needs a look. The offline video viewer's decryption moves onto setData's worker thread, and nothing plays if the file is missing or cannot be decrypted.

The first new test covers the missing saved copy. It saves audio file (1, 0), deletes the file behind the first offline record, and opens the online player. It expects the activity to finish with the "File doesn't exist anymore" toast. It then opens the same item from the downloads list and expects the offline player to do the same. Next it deletes the stored record, so the player takes the streaming branch, registers an IOException for the lesson audio URL, and expects "Error: Audio could not be loaded" and finishing.

The second test stops the server once the audio play button is enabled. Clicking the audio file button must produce the "Download Failed" toast, re-enable the button, and show the notice text. The video file button must produce the same toast and re-enable. Opening the document with the server down must produce the toast, clear isLoadingPdf, and keep the file button disabled. I read isLoadingPdf through the data binding found from the button view.

The test file needs imports for IOException, DataBindingUtil and the document viewer's generated binding class. Toasts are reset between steps so each wait checks the message from the step in progress and not a leftover one.